Featured items on the marketplace load inconsistently. Depending on hidden internal state, the request sometimes asks for page 0 and sometimes for page 1 of the current asset's list, so two loads for the same screen can return different results. The background job is also still tied to the old marketplace assets fragment, while the other marketplace loaders now serve the consolidated "more" fragment. Featured items should load for that fragment, always request the first page, and pass network I/O failures to the caller instead of hiding them.

Right now `FeaturedItemsCallable` holds a `MarketplaceAssetsFragment` and calls `owner.assetService.fetchAssets(getAssetId(owner), …)`. The second argument is 1 or 0, and the choice depends only on the parity of a counter derived from `sequenceCounter`. The existing comment already admits that two calls with the same owner may pass different values. Its `call` and `loadAssets` declare only `ParseException` and `JSONException`. The sibling callables (`AssetCallable`, `PageLoadCallable`, `PageFetchTask`, `AssetLoadTask2`) are moving to `MarketplaceMoreFragment`, and their fetches through its `adapter` can now fail with `IOException`. This class has to follow that move, or it will point at a fragment the screen no longer uses.

I'm retargeting the owner to `MarketplaceMoreFragment`. The fetch will go through `owner.adapter.fetchAssets` with the asset id from that fragment's `access$2600` accessor, the same one the siblings use; its name is unclear, but it is the shared entry point. Both branches will pass 1. That matches `AssetCallable`, which fetches page 1 itself and leaves later pages to `AssetPageLoader`. I'm leaving the counter arithmetic and branch structure alone rather than collapsing them, to keep this change narrow.

I considered switching to `adapter.collection(...).getAssets()`, as `AssetCallable` now does, but the narrower change keeps `fetchAssets` returning an `AssetList` directly. I still need to confirm that the adapter exposes that method with that return type and that it throws `IOException`. I'll add `IOException` to both `throws` clauses. `Callable.call` already permits checked exceptions, but any direct caller of `loadAssets` still needs a look.

A test should check that repeated calls always request page 1 with the owner's asset id, and that an `IOException` from the adapter propagates out of `call`.